The example run creates and reads a Note offline against the local sync server, but it never runs a sync session. So nothing checks that a full sync of the "notes" object service uploads the new note and pulls the server's records back. The walkthrough should show a complete sync and print both its result and what the server now holds for "n1".

Right now ExampleStart creates a Note offline, reads it back through a callback into a CompletableFuture, prints the rows, and then calls syncServer.stop(). The upload/download path of SDKObjectServiceSync is never exercised. I'll add a full startSync on "notes" before the server stops. I'll pass getSyncStats as "true" in a mutable HashMap, since the SDK may change the options. The callback completes a future with either the result or a "failure" string, the same pattern the offline create/get step already uses.

The catch is that upload and download requests go out through an Android service. Under Robolectric, startService only records the intent, so the session would hang. I'll write a bounded loop: up to 500 iterations, sleeping 20 ms each, stopping early once the session is done. On each pass it takes the next started service intent from shadowOf(app) and drives KNYHttpService through create and startCommand. Pumping by hand like this keeps the run deterministic. Finally I'll print the session result next to syncServer.get("Note", "n1"), which shows the upload really landed on the server.